The game screen's handling of a revoked session is only covered by a test that posts a token error event by hand. Nothing checks the real case: the same device signs in again elsewhere, the server revokes this session's token, and the next ordinary request from the game screen should log the player out and tell them why. We want that path covered end to end, including the dialog showing the invalid-token message, so a player whose session ends this way always gets a clear explanation.

The existing test in `CocosGameActivityTest` posts `new TokenErrorEvent(10009)` on `activity.mBus`. It waits until `app().isLoggedIn()` turns false and asserts only that the latest dialog is showing. That covers the reaction to the event. It does not show that a real rejected request produces the event, and it does not check what the dialog says. A player who is logged out silently, or with the wrong text, would still pass.

I want the test to reproduce the real trigger. The activity's view model holds an `AuthRepository` in a private field `mAuthRepository`. I can read it with Robolectric's `ReflectionHelpers` and call `deviceToken` with `app().getSelf().getDevice_id()`. That is a second sign-in from the same device, which the stub backend should treat as revoking the current session's token. I subscribe with a `TestObserver<Self>` and wait for a value, so the revocation has definitely happened before anything else runs. I could fake an error response for one endpoint, but that would skip the chain I actually care about: a request with the stale token coming back rejected and being turned into the logout.

To make the screen send a request, I post a `CashAutoRefreshEvent`, which should make the game screen refresh its cash over the network with the old token. Then I wait for the logout. Finally I cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and compare its content view's text with `R.string.invalid_token`. That pins down both the logout and the message.

One thing still needs a look: whether `deviceToken` also replaces the token held by the app's own session. If it does, the refresh would succeed instead of being rejected. The imports for `MaterialDialog`, `R`, `CashAutoRefreshEvent`, `AuthRepository`, `Self`, `TestObserver` and `ReflectionHelpers` have to be added.